The conversations screen fetches the customer's conversation list directly, even when no e-mail is stored for the customer. That lookup is pointless without an e-mail. The screen should use the same suggestion logic the message form uses, and show an empty list when there is no e-mail.

Today `ConversationsActivity` pulls `ConversationListLoader` from Koin and submits `loadConversationList(1).conversations` straight to the adapter. It never checks whether the customer has an e-mail. `SuggestionLoader` already makes that check: when `datastore.userHasEmail()` is false it returns `ConversationsState.Loading`. Otherwise it loads the list and looks at `hasMorePages`. So the screen should go through `SuggestionLoader` and submit a list only when the state is `ConversationsState.Conversations`, keeping the `ConversationPreviewApi` items. That means registering a `SuggestionLoader(get(), get())` factory in the use-cases Koin module.

While in the loader, I need to check whether the list loader's result type is now `ConversationsResult` rather than `ConversationLoadResult`; if so, the import and the `initialResult` type follow it. I'm also making the class `internal`, since it should stay an implementation detail. I still need to check that its Koin registration and callers sit in the same module. A test should pin down two cases. Without an e-mail, the loader returns `Loading` and the screen's list stays empty. With an e-mail, the conversations reach the adapter.